The config fetch in ConfigRepository still returns the unclear stream type l_2. The networking layer is moving to standard RxJava Observable, and callers need it there too. Then they can compose and subscribe to the OSS config fetch with ordinary RxJava operators, the same way as other endpoints.

Right now fetchOssConfig requests ApiPaths.CONFIG through ApiRequests and parses the body as ConfigBean with LeleApiResultParser. It then flatMaps with a ConfigFunction built from this repository and the constant 1. The declared return type is l_2<OssConfigBean>, which the import pulls from c8. Elsewhere the rxok mapper now implements io.reactivex.functions.Function and emits Observable.just. UserManager.fetchMasterData also declares Observable. So this method is one of the remaining places exposing the old type. I change only the import and the return type to Observable<OssConfigBean>. The request chain stays exactly as it is.

This only compiles if asParser(...).flatMap(...) now yields an io.reactivex Observable. That probably depends on ApiRequests and ConfigFunction having been moved over too, and both still need a look. Every caller of fetchOssConfig also needs checking for anything that relied on l_2-specific methods or observers. A test should check that fetchOssConfig emits the OssConfigBean that ConfigFunction produces from a parsed ConfigBean.